SqlFuzzyDate and FuzzyDate treat a year and the same year written as its twelve months as equal, because they span the same days. Their hash codes disagree, so a HashSet or map gives a different answer than equals does. Equality and hashing should agree.

Right now SqlFuzzyDate.equals compares only startJulian and endJulian, and its Javadoc says outright that dateExpr takes no part. The new Javadoc will say hashCode also looks at dateExpr, so "1951" and "jan-dec 1951" can be equal but land in different buckets, which breaks the equals/hashCode contract. FuzzyDate has the same equals and, per its comment, its compareTo also uses dateExpr. I could drop dateExpr from hashCode instead. But making equals include dateExpr lines it up with both hashCode and compareTo in one step. So I add otherDate.getDateExpr().equals(dateExpr) to the condition and update the Javadoc. If dateExpr can ever be null, calling equals on the other date's expression would throw. That is worth checking, though the parsers probably always set it.

FuzzyDate needs the same fix, comparing dateExpr as a third field. The tests build a year and its twelve months through SybEngine.getFuzzyDate and FuzzyDateMachine.getFuzzyDate. They then assert that equals agrees with HashSet.contains, whatever the answer turns out to be.